The repository and view models build derived LiveData by calling j1.d0_2.a and j1.d0_2.b, and those names say nothing about what each call does. The calls should use the standard androidx.lifecycle Transformations map and switchMap, so readers can tell which step maps a value and which switches the source.

Today DocumentRepository builds documents by wrapping assetRepository.resourceLiveData in d0_2.a with AppSchedulers.mapper, then passing the result to d0_2.b with a DocumentSwitchMapper that holds the repository. Going by how they are used across the view models, a is a plain value map and b is a switch map. I want to replace them with Transformations.map and Transformations.switchMap from androidx.lifecycle. Writing a fresh helper with clearer names would only repeat what the library already gives us. The chain itself stays as it is: same source, same mapper, same switch mapper, same order.

The same swap has to happen everywhere j1.d0_2 is imported or fully qualified. That covers HomeViewModel, SaveCheckViewModel, PreviousChecksViewModel, NoOrganisationViewModel, EmailReportViewModel, the binding classes, HomeMapper and the doc comment on f_2. In HomeMapper I probably need a Function1 cast on ValueMappers.IS_EMPTY. The mapper types, such as q.a_2 and the Function1 mappers, still need a check that they fit the library's signatures. A test should show that documents still emits the switched source after a resource change.